The read-history screen's view bindings and click annotations name no view ids. Its fields and the select-all and delete buttons are therefore never wired to the layout. The feedback screen's submit handler has the same gap. Both screens should bind their views and respond to taps.

In ReadHistoryActivity, every ButterKnife annotation is bare. @BindView on llBottom, rv, titleBar, btnSelectAll and btnDelete carries no resource id, and @OnClick on onViewClicked names no views. The handler already switches on R.id.btn_delete and probably on R.id.btn_select_all, but nothing tells the binder which views to route there. So the buttons never reach it, and the fields may never be assigned. FeedBackActivity's onViewClicked has the same bare @OnClick.

I can keep the annotation approach and just fill in the ids, R.id.ll_bottom, R.id.rv, R.id.title_bar, R.id.btn_select_all and R.id.btn_delete. The @OnClick list has to match the cases in the switch. That is less churn than replacing the binding with manual findViewById and setOnClickListener calls the way LoginActivity sets its listeners. On the feedback screen, @OnClick(R.id.btn_commit) goes on its no-argument handler. The layout ids still need checking against the XML files. A test should show that each field is non-null after binding, and that tapping either button reaches the right switch branch.